The race model's record and result accessors have meaningless or misleading names. There are getScore1/2/3 and changedA/B/C. There is getBestLapIndex, which actually returns the player's finishing place, and getLapTimes, which returns every racer's finish time. Tests and screen code that read these are hard to follow. Rename them so each name says what the value is. Behaviour should not change.

In RaceCanvas, the three per-track record arrays hold the best total time, the best lap and the best bonus score. Today they are exposed as getScore1, getScore2 and getScore3, with changedA, changedB and changedC as the new-record flags. The finish test also reads getBestLapIndex and checks that it equals 1 after the race. That value is the player's place, not a lap. getLapTimes returns one time per racer, so its length is the racer count. Other code already suggests the right meanings: GameScreen draws a highlight frame on row i when i matches that index, and it prints that index plus one as the place. So I rename everything after what it holds: getPlace, getFinishTimes, getBestTime, getBestLap, getBestScore, and newBestTime, newBestLap, newBestScore.

This is a rename only. I am not introducing wrapper methods or keeping the old names as aliases, because that would leave two vocabularies in the code. Every caller has to move in the same step: GameScreen, CareerRulesTest and probably other files. The assertions in RaceFinishTest keep the same expected values. Those tests should still pass unchanged in meaning, and they pin down that the rename kept the same values, flags and money totals.